Remote config has no in-app defaults. Until a fetch succeeds, the lifetime offer flag reads false and the share text reads empty. Tests get around this by setting their own defaults. The app should ship sensible fallbacks: offer enabled, and share text taken from the bundled string, so behaviour is right before or without a fetch.

Right now PhApplication.onCreate only stores the instance. Nothing calls setDefaults on FirebaseRemoteConfig, so "is_lifetime_offer_enabled" falls back to false and "ph_share" to an empty string. The lifetime offer stays hidden and share text loses its suffix unless a fetch has completed. The tests hide this by calling setDefaults themselves, with their own made-up share text. I'll set the defaults once in onCreate, right after instance is assigned. The offer flag defaults to true. ph_share comes from R.string.ph_share, so the fallback lives in resources and isn't a second hard-coded copy. Doing it in the Application means every screen sees the same defaults, rather than scattered call sites each setting their own.

Defaulting the offer flag to true is only reasonable because EventParams.isOfferActive also requires the server's ExtraProData flag to be TRUE. Remote config alone no longer turns the offer on. The tests should drop their own setDefaults calls. The share test should expect the URL followed by getString(R.string.ph_share), and the offer tests should get the server flag by loading extras through MainActivity.